The selection and list-state contract that the out-of-sync changes screen uses is moving to Kotlin properties: item count, whether selection is active, selected count, and the selected-count stream. This manager and its callers still use the old getter methods, so they need to follow.

Right now the manager overrides getSelectedItemCountSubject(), getItemCount(), isSelecting() and getSelectedItemCount() as functions. Each one reads live state on every call. The selection members go to selectionModeManager.provideDataSource(key()), and the count is getItems().size. Once the interface it implements declares these as properties, which is probably part of the same effort, function overrides no longer override anything. So I'll turn them into overridden vals.

They have to be custom getters and not stored vals. A val with an initializer would capture the data source's state or the item count once. It would then go stale after selection changes, clear(), or a changed item list. The JVM getter names should stay getItemCount, isSelecting and so on, which probably keeps any Java callers working. That still needs a check. getItems() stays a function, so the view model calls it explicitly. The adapter reads stateProvider.isSelecting as a property. A test should confirm that itemCount tracks getItems() as it changes, that isSelecting and selectedItemCount follow selection and clear, and that selectedItemCountSubject is the data source's own subject.